The ad loading monitoring URL lookup relies on a general utility helper just to test whether a string is empty. That adds a needless dependency to this store. The check should be written in plain Kotlin so the store stands on its own, with no change in behaviour.

Right now `getAdLoadingMonitoringUrl` reads the "AdLoadingMonitoring" entry from `AdDetailConfigData.urls`. It passes the value to `GeneralUtils.isNotEmpty` to decide whether to cache it through `dataStore.setString`. If the value is empty, the method falls through to the stored URL. The `GeneralUtils` import is there only for this one null-or-empty test. Kotlin's `!string.isNullOrEmpty()` says the same thing directly. It also smart-casts `string` to a non-null `String` inside the branch, so the value can go straight to `setString`. With that in place the import can go.

The edge cases to keep are a null map, a missing key, and an empty string. All three must skip the cache write and return the stored fallback. I should check that `GeneralUtils.isNotEmpty` does not treat blank strings as empty. If it does, switching to `isNullOrEmpty` would start caching whitespace. I also need to look at whether other callers still depend on `GeneralUtils`. A test should cover null, empty, and non-empty values: it should assert the cache is written only for a non-empty value and that the stored fallback is returned otherwise.